The screen that edits a CV's speciality text runs its save through a background task named SaveJobIntention, even though it saves the speciality and calls WebService.SaveSpeciality. The name suggests the job-intention screen and misleads anyone reading or debugging this save path. The task, its field and the file's header comment should all name what is actually saved. Behaviour must not change.

The activity collects the speciality from ETSpeciality. When Save passes its check, it creates a private AsyncTask and executes it. The task sends the text with the stored UserID and Code through WebService.SaveSpeciality. It keeps a done flag, and a 20-second timer calls cancel on the task if done is still false. The class is called SaveJobIntention, the field is saveJobIntention, and the header comment repeats that name. The name was probably carried over from a similar job-intention screen. It no longer matches what the task does, and it could be confused with a real job-intention save elsewhere.

I'll rename the inner class to SaveSpeciality, to match the WebService method it calls, and rename the field to saveSpeciality. Every reference has to move with it: the declaration, the creation and execute call in the Save click handler, the qualified SaveSpeciality.this.cancel(true) inside the timer's run method, and the header comment. The class is private, so nothing outside this file can refer to it. That keeps the rename local, but I should still search the file for any leftover uses of the old name. There is no behaviour to pin down with a new test. The check is that the code compiles and that saving still shows the same success, failure and timeout toasts as before.